Before a CQ transmission starts, the radio should drop back to receive, the same way it already does before a QSO transmit. Today the CQ path follows a different start routine, so the two transmit paths behave differently. Failures while going back to receive should reach the caller and not be hidden. Separately, the tile fetch in the same consumer should return the fetched bitmap and the cached bundle as named, typed results rather than untyped pairs that have to be cast.

Right now `apply` handles kind 6 by calling `startTask(hub, "CQ TX")` on the OperatorPanel's controller. A QSO transmit goes back to receive before it keys, and I want the CQ TX path to do the same thing. So kind 6 should call `returnToRx(hub, "CQ TX")` on the RadioOperatingController instead. That call can throw IOException, and the TX gate work around it reports refusals as IOException too. I'll declare `apply` as `throws IOException` and let the failure propagate. Catching it here would hide a refused or failed transition. Anything that calls `apply` probably has to be checked to see whether it handles the checked exception. The kind 27 default branch, which restores the Tune session, stays as it is.

In the tile path, `fetchTiles` returns an AppSupport, and the code casts `primary` to Bitmap and `secondary` to CachedValue. I'll switch to `loadTile`, which returns a TileResult with `bitmap` and `bundle` fields, so both casts go away. What happens afterwards stays the same: the result is still written only when the manager is active and online, and the CachedValue is still rebuilt with the current clock time. Tests should check that kind 6 goes through `returnToRx` with the "CQ TX" label and passes an IOException up to the caller. They should also check that a loaded tile still gets its bitmap and writes its bundle value.